PlayerRunTest keeps its own private copies of the helpers that build scripts, fill container bodies and drop reporters into input slots. ControlBlocksTest already has helpers for the same jobs, so the two sets can drift apart. I want one shared set used by both test classes. The touched ControlBlocksTest assertions should also be easier to read, with no change to what they check.

PlayerRunTest defines its own script(hat, blocks...), body(container, blocks...) and slot(brick, index, value). Its script builds a BlockSequence on the activity field. ControlBlocksTest has body, script and slot that do the same things, and its script takes the context as its first argument. I plan to delete the PlayerRunTest copies and import the ControlBlocksTest ones statically. Calls then become script(activity, ...). The Value and ContainerBlock imports become unused and can go. For the static import to compile, those three helpers must be static and reachable from the kr.norsalor package. They are probably public already, but I still need to check. I share the helpers this way rather than writing a new utility class, because ControlBlocksTest already owns them and this is a small step.

In ControlBlocksTest, the if/else test nests slot calls inside the IfBlock arguments. The NotBlock and the AndBlock with its two compares make those lines long and hard to read. I'll build them first as Brick locals named not and and, then pass them in. The expected total, 60 + 1 + 100 + 20, and the order of the hatted bodies stay the same. I'll also rewrap the "all, a waiting script too" assertion so it fits the line width, keeping its expected value of 61. None of this should change behaviour. The existing assertions in both classes must pass unchanged, and that is the test that matters.